On the patrol ("peace-patrol") flag map, typing into the start or end search box starts a POI search on every keystroke. In patrol mode each result is kept as a marker, so partial keywords like "中" or "中山" leave behind places nobody wanted. The search should run only when the user presses the search key, using the whole keyword.

Today the two text watchers in FlagMapView call searchPoi with the trimmed text on every change. Outside patrol mode that is harmless, because the POI result handler calls clearOverlays and the new result replaces the old one. In general-public/peace-patrol mode the handler keeps earlier markers so start and end can build up, which means each intermediate keyword drops another marker. My fix is to skip searchPoi in both watchers when in patrol mode. In the patrol branch of setup I attach one editor-action listener to startSearchInput and endSearchInput. It searches the full trimmed text on IME_ACTION_SEARCH and returns false.

I still want the search key to add results in patrol mode. However, a third place should be refused the same way a map tap is. So when markers already holds two, the result handler shows zaxl_task_address_limit and returns without drawing. Non-patrol behaviour stays per-keystroke. The test opens the patrol map and types "中", "中山" and "中山路" into the start bar. It asserts that no toast appears, then fires the search action and expects the poi_search_ongoing toast, which probably comes from searchPoi.